The product render view no longer builds because the shared print-layout APIs it calls have changed their parameter names and signatures. It needs to compile again and still render the cover proxy and its page model the same way, using the page content from the requested index. Otherwise the preview and editing screens that rely on it are broken.

This view calls three shared entry points: `PrintLayoutMode.fromPrint`, `PrintPageViewHolder`, and `printPageModelBuilder.buildPrintPageModel`. All three now have different parameter names. The render path passes `allowShowPlus = false`, which now corresponds to `editingOrder = false`, so a read-only render stays read-only. The holder's `layoutMode` argument becomes `mode`. For the cover model, the builder no longer takes `pageIndex`, `productElementsWidth` or `isCoverPage`. Instead it takes `pageNumber`, `pageListIndex` and `includeOnlyVisiblePages`. I keep the content coming from `print.pages[pageIndex]` while building the model as page 0, with list index 0 and `includeOnlyVisiblePages = true`.

Since there is no longer an explicit cover flag, I drop the "as a cover" wording from the comment. I still need to check that the builder treats this page as a cover in practice, because I can't tell that from this file alone. The `!!` on the builder result stays.

Other callers, such as the movable page adapter and the layout view model, have to move to the same signatures. A test should check that the cover model built from a non-zero `pageIndex` carries that page's content and reports page number 0.